The shared Android Dagger module still offers a nullable BluetoothAdapter taken from the deprecated static default-adapter lookup. Nothing should keep depending on that binding, so it ought to go, leaving the module with only the system services that are still wanted.

Right now AndroidModule has a static @Provides method that returns BluetoothAdapter.getDefaultAdapter(), marked @Nullable because a device without Bluetooth has no adapter. That static accessor is deprecated, and a nullable binding forces every consumer to handle null anyway. I'm taking the binding out entirely instead of moving it to another lookup inside this module. Anyone who still needs Bluetooth can probably get it through a path suited to that feature.

When the method goes, the BluetoothAdapter and androidx Nullable imports become unused, so I drop them too. The other providers, such as PackageManager and ConnectivityManager, stay as they are. Before this lands I still need to check every @Inject site and component across the project that asks for BluetoothAdapter, because any remaining one will break the Dagger graph at compile time. A successful build of the full graph is the main test for this change.